The dynamic detail screen should play videos through an on-disk cache, record each finished playback in the cache registry (hit count, time, cached file path and size), and be able to stop and drop a video's cache. Today the cache manager only sets up log sinks and offers none of this, so the presenter has nothing to call.

Today CacheManager holds its config and the memory, file and no-op sinks it builds from it. The presenter expects two things from the object it gets through getProxyCache(): a proxy it can ask for a playable URL and tell to stop caching, and a call that records a finished playback. I will keep one CacheProxy per manager. I create it lazily from the video cache directory for config.context, because its constructor sets up a main-looper Handler and only video playback needs it. CacheProxy's constructor and fileOf are package-private, so CacheManager probably has to sit in the same package. That still needs a look.

For finishCache I return early on a null or empty URL. Otherwise I get or create the registry entry, set its key, add one to hits, stamp lastAccess, and take path and size from fileOf. If the video is not fully cached yet, File.length gives 0, so size can be 0. removeCache stops the fetch first and then deletes the final file. Tests should check that an empty URL leaves the registry alone, that repeated calls add to hits, that size is 0 before the file exists, and that removeCache deletes the file.